The store map screen no longer lines up with the components and helpers it depends on. The large search header it uses now takes differently named parameters, and the dp-to-pixel helper is called in a different form, so the screen needs to build against the current APIs again. The floating "recenter" button's shape and its two icons are written as unclear references that say nothing about what they are. The screen should read clearly and keep the same behaviour: back navigation, search hint, disabled search bar, a round button, and a distinct icon for centred and not-centred states.

Right now StoreMapScreen builds its top bar with LargeNavigationSearchHeader, passing placeHolder, backIconContentDescription, onBackClick, hasSearchBar and onSearchPerformClick, plus a modifier from Modifier.a(true). The FAB's shape comes from g2.o_2.k(), and the two FabState branches pick icons through t2.n80.a(...) and t2.q30_2.a(...) on an Icons member. In findNearestStoreOrCluster, the icon and text heights are computed by calling convertDpToPixel as an extension on 48f and 50f. These names are unclear, and the header's parameters and the helper's call form no longer match what the shared components expose, so I bring the screen back in step with them.

For the header I map each argument onto its current name: the hint goes to searchBarHint, the back description to navigationDescription, the back lambda to onNavigationClicked, the disabled flag to searchBarEnabled = false, and onPerformSearch to onValidSearch. The values stay as they are, so the string resources and callbacks are unchanged. I drop Modifier.a(true) and its import from the masking package. What that modifier did is unclear, and removing it may change how the header behaves beyond appearance, so that still needs a look before I rely on it being harmless.

For the FAB I use CircleShape. The button is plainly meant to be round, and a named shape is easier to read than an opaque call. For the icons I use Icons.Filled.MyLocation for CENTERED and Icons.Filled.LocationSearching for NOT_CENTERED, which matches the usual "located vs searching" pairing. That means adding the Icons and filled-icon imports. The content description stays on the centred icon only, and the tint stays DsColor.white. I could keep the existing references and only rename the header arguments, but they hide intent and tie the screen to names nobody can read, so I replace them.

In the hit-test code I switch to convertDpToPixel(48f) and convertDpToPixel(50f). The numbers are the same, so the geometry should not change. I should confirm that the function form converts exactly as the extension did. The upward-only box and the early return when the projection is null stay as they are.

For tests, I want the screen to compile against the current header and helper signatures. A UI test should show the search bar disabled with the expected hint, and tapping back should invoke onBackClick. The FAB should carry the centred content description only in the CENTERED state and none in NOT_CENTERED. A unit check on findNearestStoreOrCluster with a fixed projection should confirm that taps hit the same stores as before the dp helper change.